The property-details scroll helpers are cluttered with explicit casts to UIPropertyDetailsBaseItem, both for each list element and for the result of the search. The adapter's list is already typed precisely enough for these casts to add nothing. The casts should go without changing which item is found or how the sheet scrolls.

Right now scrollToLeftImageLabelHeader walks group.differ.currentList with firstOrNull. For each element it visits until one matches, it casts the element to UIPropertyDetailsBaseItem<*>, reads baseItemData?.cell?.N (using "" when that is null), and compares it with "VPLeftImageLabelTableViewCell". It then casts the whole result to UIPropertyDetailsBaseItem<*>?. Those casts only compile away to nothing if the differ's list is already typed as UIPropertyDetailsBaseItem. I need to confirm that type on the adapter. If it is something wider, dropping the casts will fail to compile or lose type information.

Given the typed list, I'll read item.baseItemData directly in the lambda. The firstOrNull result keeps its inferred nullable type, so the import goes away. The behaviour stays the same: it is still the first item whose name matches, and a null result still means nothing scrolls. The same cleanup belongs in scrollToSubmitButtonHeader, which matches on both N and BA. AfterLeadSubmittedLambda also casts searchActivity to RSearchActivity, and that cast can go too if searchActivity is typed as such. A test should check that the matching item is still found and that scrolling does nothing when no item matches.